The notice screen's click tracking calls TrackUtil.trackControlHit, but the tracking utility's API has been renamed: control-hit events now go through sendControlHit, generic events through trackPageEvent, and control clicks through trackClick. NoticeEventTracker needs to follow the new names so the module compiles against the updated TrackUtil. The notice detail, mark-all-read (with its confirm and cancel), sort1, sort2 and unread click events should keep reaching analytics with the same page name, event names, spm values and parameters as before.

Every click method in NoticeEventTracker wraps its call in runCatching and calls TrackUtil.trackControlHit. Each passes "Notice" as the page, an event name such as message_notice_sort1_click, and an spm string like a2g3r.notice.noticesort1.0 or a2g3r.notice.detaillist.$index. The TrackUtil API is being renamed across the project. The other call sites I'm updating at the same time show the mapping: UTTrackProviderImpl moves from trackControlHit to sendControlHit with the same four arguments, UT.trackEvent switches to trackPageEvent, and PageSpmTracker switches from trackControlClick to trackClick. If this file keeps the old name, it will probably fail to compile once the old method goes away.

The fix is a one-for-one rename to sendControlHit in every tracking method here, with the arguments untouched. I could add a local wrapper or keep a deprecated alias in TrackUtil. That would hide the migration and leave two names for one operation, so I'd rather change each call directly. The runCatching blocks stay as they are, so a tracking failure is still swallowed and the UI flow is not affected. The interpolated index and hasUnRead values keep producing the same spm strings.

I still need to search the project for any other trackControlHit, trackControlClick or trackEvent callers on TrackUtil, and check that sendControlHit keeps the (page, event, spm, params) order the old call used. A test should mock TrackUtil and verify that each tracker method calls sendControlHit with "Notice", the expected event name and spm, for example a2g3r.notice.detaillist.3 for index 3 and a2g3r.notice.allread.true when hasUnRead is true.